The check screen's activity keeps a second set of fields (photos, userPhotos, beforePhotos, afterPhotos and tempKey) that only mirror patrolImages, rectifyImages, beforeImages, extraImages and fileName. The data binding reads the mirrors when it saves a draft, opens the preview and submits. Two names for one list make the code harder to follow, and a mirror can quietly drift from the real field if either side is ever reassigned. The binding should read the activity's own fields directly and the mirrors should go, with draft, preview and submit behaving exactly as they do now.

Today CheckActivity creates patrolImages, rectifyImages, beforeImages and extraImages as new ArrayLists. It then points photos, userPhotos, beforePhotos and afterPhotos at those same objects, and it copies fileName into tempKey. The binding only ever goes through the mirror names. The draft branch copies photos, and for data type 55 also beforePhotos, drops the last entry and writes the JSON under tempKey. The preview branch builds "data" from photos, copies userPhotos as well and, depending on dataTypeId, "beforeData" and "afterData" from beforePhotos and afterPhotos. The two submit paths, the type 55 one and the general one, take their local lists from the same mirrors.

Nothing is broken while the aliases and the real fields point at the same objects. But the aliases exist only so the binding can use different names. The activity's own code works with patrolImages and the other real fields, so a reader has to keep two vocabularies in mind. The aliases are also assigned once, at initialisation. If anything later assigns a fresh list to patrolImages, or changes fileName, the binding would keep reading the old value. I would rather remove that possibility than reason about whether it can happen.

I could also keep both names and wrap the aliases in getters, or re-sync them after every assignment. That only preserves the duplication I want gone. Pointing each binding read at the real field is a plain rename at every use: photos becomes patrolImages, userPhotos becomes rectifyImages, beforePhotos becomes beforeImages, afterPhotos becomes extraImages and tempKey becomes fileName. After that the alias declarations and their assignments in CheckActivity can go. The same tidy-up applies to the other screens with this pattern, such as AddDeviceActivity's named copies of fileList1 to fileList5 and ChartActivity's mirrors. Any remaining reader there, like the grid listeners the AddDevice comment mentions, still needs a look before those fields are dropped.

Behaviour must stay identical, including the awkward parts. The draft and preview branches still call remove(size - 1) on each copied list except the type 56 ones. patrolImages and rectifyImages, and beforeImages for type 55, must therefore still hold at least one entry, or the removal throws IndexOutOfBoundsException. For type 56 the before and extra lists still go into the intent untrimmed. Because each local list is a fresh ArrayList copy, the trimming never touches the activity's own lists. The draft description is still taken from tipView before it is written.

Before deleting the fields I need to search the whole project for every reference to photos, userPhotos, beforePhotos, afterPhotos and tempKey on CheckActivity. A missed reader will fail to compile, which is the useful outcome here. I also need to check that no layout expression binds to those names. The submit code keeps its local variable names, such as beforePhotos, photos and userPhotos. Those are method locals, and only their right-hand sides change.

A test should pin down three things. Saving a draft writes to a file named by fileName and stores the same trimmed lists and description as before. The preview intent carries the same "data", "beforeData" and "afterData" contents for data types 55 and 56. Submitting for type 55 and for the general case passes the same lists to the view model. It is also worth a case where patrolImages is replaced after setup, to show the binding now sees the current list.